The installed games list misbehaves in two ways. Each time the fragment's view is rebuilt, another broadcast receiver is registered, so one refresh broadcast refreshes the list several times. When the game database is empty, nothing updates: stale entries remain, or the grid stays blank with no "add games" card. An empty database should show a "no data" toast and a grid holding only the add card.

Today `initDatas` creates a new `RefrushDatasReceiver` and registers it with `PluginHelper.getContext()` on every call. It probably runs each time the view is created, so a rebuilt view adds another live receiver while `m_Receiver` points only at the newest one. `onDestroy` then unregisters just that one and the rest leak. I guard on `m_Receiver == null` so the fragment registers once for its whole life. I prefer that to unregistering and re-registering in the view callbacks, because it keeps `onDestroy` as the single teardown. `DownloadFragment` gets the same kind of guard for EventBus.

In `refrushDatas`, the `alist != null && alist.size() > 0` test skips the whole rebuild for an empty query. `m_Datas` keeps its old contents, so a deleted last game stays on screen, and the add card never appears on a first empty load. I relax the test to `alist != null` and show the toast "当前无数据" when the list is empty. The rebuild then clears `m_Datas` and probably leaves only the add card. A null query still skips the block. `MyLocalGamesActivity.refrushDatas` needs the same change.

Tests should check that recreating the view twice and then sending one broadcast triggers one refresh. They should also check that an empty database yields the toast and a grid holding the add card alone.